The restart lambda that re-invokes the connector-type and charging-speed composables after invalidation points at the wrong targets. The four connector cases call a `show` method on classes named after each connector type. The three charging-speed cases use facade classes that do not match where those functions now live. As a result, the restart path does not resolve against the real composables and recomposition of these items breaks. Each id should re-invoke exactly the composable it stands for, with the same arguments and changed-flag handling as today, so that these selector items redraw correctly when their state changes.

`ComposeInvokeLambda` is a `Function2` that switches on an id and calls one composable again with `selected`, `onSelectedChange`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Ids 0 to 3 go to the connector types: CCS, CHAdeMO, Other and Type 2. Ids 4 and 5 go to fast and normal charging speed. The default case goes to super-fast charging speed. The connector cases call `CcsConnectorType.show` and the like, as though each connector were a class with a static `show`. The speed cases go through imported facades such as `app.compose.content.FastChargingSpeedItemKt`.

Neither shape matches how the composables are laid out. The connector composables are top-level functions, so their static entry points sit on file facade classes, `CcsConnectorTypeKt` and its siblings, and the method carries the composable's own name. There are no imports for these, so they probably share this class's package. That needs a quick check.

The charging-speed functions are also top-level. Their facades come out as `FastChargingSpeedItemKtKt`, `NormalChargingSpeedItemKtKt` and `SuperFastChargingSpeedItemKtKt`. The doubled suffix is unusual, but it is what the facade names resolve to. I need to confirm that in the source files before relying on it.

I could add `show` wrappers to connector classes, or add forwarding facades under the old speed names. That would keep this lambda untouched, but it adds a second entry point per composable that has to stay in sync with the real one. Pointing the lambda straight at the real facades keeps a single path, and it matches how the speed cases already call a top-level function by its own name.

Everything else in the dispatch stays as it is. The argument order is unchanged. The `changed | 1` before `updateChangedFlags` is unchanged; it forces the restarted call to run its body instead of skipping. The id mapping is unchanged, and so is the `default` branch that catches id 6 and any other value. That catch-all means a stray id silently lands on super-fast charging, which I'm not touching here.

Other places that build this lambda or call these composables may use the old names too. Those probably need the same correction, so I'll search the project for references to the old facade names and to `show` on the connector types.

A test should build the lambda for each id from 0 to 6 and invoke it inside a composition. It should assert that the matching composable's body runs with the `selected` value and callback that were passed in. It should also confirm that a restart with an unchanged `changed` value still executes the body rather than skipping.